The password-change result handling in PasswordResultObserver calls the fragment and LiveData through short, unclear method names such as j(), x(), Y() and i(). This makes the code hard to read and maintain. It should use the standard readable Fragment and LiveData APIs, with unchanged behaviour.

When an ApiResult has a non-null success flag and a type equal to "", this branch does three things. On success it shows the edit_pwd_successful string in a toast and calls onBackPressed on the host activity. On failure it toasts ResponseErrorCallback.errorMessage. In both cases it then resets apiResult to null. All of this goes through j(), x(), Y() and i(), whose meaning is unclear from the names. Reading them in context, they behave like getContext(), getString(), requireActivity() and setValue(). The related collection observers are moving the same way, so I'll change this file to match.

Behaviour has to stay identical. The null reset still has to go through setValue, because the observer ignores a null result on the next emission. It only runs on the main thread, so postValue isn't needed. A test should check three things. A successful "" result shows the success toast and navigates back. A failed one shows the error toast. apiResult ends up null in both cases.